The Unicorn customer-service image loader calls Glide through cryptic short names such as j.b(context).a(uri).f() and a g<Bitmap> target whose overrides are both named a. Nobody can tell which callback handles success and which handles failure. The loader should use Glide's readable public API names with unchanged behaviour, consistent with the other Glide call sites in the app.

GlideUnicornImageLoader builds a bitmap request sized w by h. It delivers the result to a g<Bitmap> target that overrides two methods, both called a. One takes a Bitmap and a c.b.a.u.g.c_2 animation and forwards to callback.onLoadComplete. The other takes an Exception and a Drawable and forwards to callback.onLoadFailed. The only thing telling them apart is the parameter list, but the @Override annotations would turn a wrong signature into a compile error. I'll switch to Glide.with(context).load(uri).asBitmap().into(new SimpleTarget<Bitmap>(w, h)) and rename the overrides to onResourceReady and onLoadFailed, with GlideAnimation as the animation type.

I'm not adding a wrapper or a shared helper. The other adapters, like InfoImageAdapter and ClearButtonBinder, get the same direct mechanical rename in this pass, so a plain rename keeps this file consistent with them. The null checks on callback and the w/h size fallback stay exactly as they are. To verify, the project has to compile against the real Glide classes. A test should then check that a successful load reaches onLoadComplete and a failed load reaches onLoadFailed.